The parameter names on the last-user setters don't match what they store. The X ID setter calls its value userName, and its interface declaration calls it userNameStandard. Both setters should name their parameter for the value they take, so callers and named arguments aren't misled.

Right now AppLevelDataUseCase forwards both setters to PreferenceUtils. setLastUserNameStandard takes a parameter called userName, but it stores the standard user name. setLastUserXId also takes userName, yet it stores the X ID. The IAppLevelDataUseCase interface declares setLastUserXId with a parameter named userNameStandard. So the implementation and the interface disagree, and neither name says what the value is. Kotlin warns when an override renames a parameter, and any caller using named arguments would be bound to whichever name it resolves against.

I'll rename the parameters to userNameStandard and xId, and change the interface's setLastUserXId to xId so the two match. I'm not touching the other interface declarations. Behaviour stays the same because each value still goes straight to the same PreferenceUtils call. I still need to grep for call sites that use named arguments with the old names, since those would stop compiling. There is nothing new to test beyond checking that the code compiles and a set-then-get round trip still works.